Several Robolectric test classes write fully qualified class names inline, for example android.provider.Settings in the splash permission test. This makes the assertions noisy and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with test behaviour left unchanged.

SplashPermissionTest checks that clicking the positive button on the settings dialog starts an activity. The expected action is written as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, spelled out in full. The file already imports Dialog, PackageManager and TextView. Only Settings is qualified inline, probably because it was added in a hurry. I'll import android.provider.Settings in alphabetical order among the android imports and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant is the same, so the assertion's meaning is unchanged.

Before importing, I need to make sure no other Settings type is visible in this class, because that would cause a name clash. It is worth a quick check of the file's other imports and same-package classes. The same cleanup belongs in the sibling tests: ShareScreensTest (File, ViewGroup), OtherVersionScreensTest (ActivityController, ActivityInfo, RecyclerView, List, the adapter types), ScanActivityTest and ReceiveQrcodeActivityTest. No new test is needed. The existing suite passing unchanged is what matters.